Many Robolectric tests repeat the same two setup steps to choose the demo space: fetching the notification status, then storing "demo" as the current space key. Choosing a space should be a single shared test step, so the ritual stays consistent and can be changed in one place.

Right now DirectMessageActivityTest's signIn, after starting the stub server and signing in, builds a NotificationStatusRepository on VelvitorApp.instance.dbHelper and calls fetchNotificationStatus(true). It then writes "current_space_key" = "demo" through AppUtils.putString. The same pair appears verbatim in PostActivityTest, TalkTest, TopicActivityTest, SearchActivityTest, EditTopicActivityTest's chooseDemoSpace, a ContactListActivityTest test and others. Any change to how the app picks a space would have to be made in every copy. Some copies carry comments saying this mirrors the drawer's choice, which shows these are one concept.

I'll add pickSpace(String key) to TestSupport, next to startServer and signIn, and have it do both steps. Each test then calls TestSupport.pickSpace("demo"), and files that no longer use NotificationStatusRepository or AppUtils drop those imports. EditTopicActivityTest keeps the NotificationStatusRepository import, probably because it uses it elsewhere. The order stays the same: the fetch runs before the key is set. Calls that follow, such as MyTopicsSync.fetchMyTopics, remain after pickSpace. The existing tests should pass unchanged.